The FirstScreen activity passes bare integers to Android calls. Visibility calls use 0 and 8, and setRequestedOrientation uses 1. A reader has to remember that 0 means visible, 8 means gone and 1 means portrait, and a wrong number would still compile without complaint. The goal is for FirstScreen to use the framework's named values, as the other screens and dialogs are being updated to do. Runtime behaviour must not change at all: the same views show and hide at the same moments, and the screen stays locked to portrait.

FirstScreen calls setVisibility with raw numbers in three places. The ad listener's a() callback shows adView with 0. onAnimationEnd shows webViewLayout and rippleView with 0 before starting their bottom_to_top and bottom_to_top1 animations. In onCreate, both views are hidden with 8 once the upper layout's animation has started. onCreate also locks orientation with setRequestedOrientation(1). All of these work, but readers have to know Android's constant values to follow them. Elsewhere in the project the same literals needed explanatory comments, which is exactly the problem.

The fix is to use View.VISIBLE, View.GONE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants equal to 0, 8 and 1, so the bytecode stays the same. View is already in scope because the class implements View.OnClickListener, so only ActivityInfo needs a new import. I could have added comments next to the literals instead. That is what was done before, and those comments are being removed in AlreadyClean, CircleAnimation and ConfirmDialog, so named constants fit the direction of the project. I keep the existing comment about hiding the views after the animation starts, because it explains timing, not a number.

I must check that 8 maps to GONE and not INVISIBLE (4), since swapping them would change layout. The other files get the same treatment: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.M, and TypedValue's color range bounds. No behaviour changes, so no new test is needed. A UI check that the web and ripple views start gone and appear once the upper animation ends would be enough to confirm this.